The BLE scanning utilities are hard to read because several names mislead. The object that receives scanned and lost device callbacks is stored and passed around as a "handler", or misspelled "hander", although it is a listener. The helper that computes elapsed seconds has a misspelled name. The device-check thread's stop method has a meaningless numbered name. Loops over scanned devices call each entry "paired". Generic list reads carry needless casts. I want clearer naming across the base class, both scanner variants and the facade, with no change to how scanning or lost-device detection behaves.

Today BaseBleUtils keeps the BleUtilsListener it is given in a field called mHandler, and the constructor parameter is named handler. That object is a listener: the class calls onScanned when a device is first seen or re-seen after at least a whole second, and onLost when the check thread removes a stale device. The class also defines MSG_LOST and MSG_STOP, which reads like Android Handler message codes, so calling the listener a handler invites the wrong picture. The subclasses BleUtilsV21 and BleUtilsLegacy and the BleUtils facade go further: they name the parameter hander. The subclass constructors also call their adapter parameter mBluetoothAdapter, which looks like a field because of the m prefix.

The other problems are smaller but of the same kind. calculateDefferenceInSeconds is misspelled. The checkDevThread's public stop method is called stop1, and the class comment tells readers that only stop1 ends the thread. Both indexOfBluetoothDevices overloads walk a List<scanDevice> with a loop variable named paired, which is wrong, because those entries are scan results and not bonded devices. Most list reads cast to the element type even though the lists are already generic, and SECOND_IN_MILLIS is built with a cast to long where a long literal says the same thing.

I am treating this purely as renaming and tidying, with no change to behaviour. I could leave the old names in place as deprecated aliases beside new ones. But stop1 is only reachable through a protected inner class, and the subclasses call it from inside the library, so a clean rename costs little. Leaving aliases would keep the confusion alive. Constructor parameter names do not affect callers, who pass arguments by position, so renaming them is free. I leave the lowercase type names scanDevice and checkDevThread alone for now, to keep this change small and limited to members and locals.

What has to change with it: BleUtilsV21 and BleUtilsLegacy both call mCheckDevThread.stop1() when a scan is stopped, so they must use the new method name. Their constructors and the BleUtils facade get the same parameter names as the base class. The class comment on checkDevThread has to name the new stop method. Any other subclass or caller of the stop method elsewhere in the project still needs a look.

Edge cases to keep exactly as they are: the elapsed-time helper still takes the absolute difference and truncates it to whole seconds, so argument order does not matter. A device seen 999 ms after its last report is still skipped and keeps its old timestamp, and one seen at 1000 ms is reported again. The check thread still flags a device once the difference reaches 3 seconds and it is not already processing. Stopping a paused thread still wakes it so it can see the stop flag. Removing the casts cannot change runtime behaviour because the element types already match.

A test should fix these points so the rename is shown to be neutral. The seconds helper should return 0 for 999 ms, 1 for 1000 ms and 5 for 5999 ms, in either argument order. The listener passed to the constructor should receive onScanned for a new device and onLost after the timeout. Calling the renamed stop method should end the check thread, including while it is paused.